The pixi display layer currently has several names for the same idea: `Container` in some places and `DisplayObjectContainer` in others. Touch events are likewise split between `RsMotionEvent` and `PixiEvent`. Callers should use one container type, `rs.lib.mp.pixi.DisplayContainer`, so the API reads consistently.

In `PhotoLandscapeView`, the photo content node is built with `Container()`, named "land.content", and stored in `contentContainer`, which is typed as `Container?`. Other landscape parts cast children to `DisplayObjectContainer`, so there are two names for one concept. The library now offers `DisplayContainer` as the single container type. This view only needs its import, the field type, and the constructor call switched. The naming and lifecycle stay the same: `disposeContent` removes the old container, and each successful load builds a fresh one.

This rename spans the project. Every `as DisplayObjectContainer` cast and every `is` check has to move too, in `Bulb`, `Shop`, `SnowGroundPart`, `FootballWidget`, `MotorVesselPart` and others. Otherwise the build breaks. `HorizonLevelStep` also reads `getContent().container`, so its type has to match what this view hands out. That file also moves from `RsMotionEvent` to `PixiEvent`. The remaining uses of the old names still need a search. Nothing should change at runtime, so a compile plus a quick load of a photo landscape should confirm the content container is still attached and disposed correctly.